Fisher's exact test on a 2 × 2 table gives a wrong two-tailed result when the mirror table has exactly the same difference in proportions as the observed one. For {{14, 1}, {10, 5}}, the mirror {{10, 5}, {14, 1}} is just as extreme, so the two-tailed value should be twice the one-tailed 0.08429. Users reading the two-tailed significance currently get a value that is too small, so they may overstate it.

CrossTabAnalysis.runFisherExact reports a one-tailed value through getExactPValue and a two-tailed value through getExactProbabilitySum. The two-tailed sum should include every table that the margins allow and that is at least as extreme as the observed one. My guess is that the present code decides whether a table counts by a strict comparison on floating-point hypergeometric probabilities or differences. When the mirror table ties exactly in exact arithmetic, rounding can put it just on the wrong side and leave it out. The fix should treat ties as included, either with a small relative tolerance or by comparing on a quantity that can be computed exactly. I still need to read the loop to see which test it uses, and I must keep the existing case that expects 2/252 unchanged.

The test should build raw cases from a 2 × 2 table so that the public path runs end to end. In {{14, 1}, {10, 5}}, the one-tailed 0.0842912 comes from summing exact fractions, and the two-tailed sum should be exactly twice that, 0.1685824. A degenerate case shows the bounds: in {{0, 15}, {1, 14}} the margins allow only two tables, each with probability 1/2. The one-tailed value should be 0.5 and the two-tailed sum exactly 1, with no double counting and no overshoot past 1.